The repository search engine no longer builds against the current repository, error-handling and search APIs it depends on. Several of the types and methods it calls have been renamed or changed shape: virtual resource unwrapping, the database repository type, exception creation, folder listings, search tag construction and the typed cache-entry contract. The search engine needs to compile and behave as before against these APIs. Indexing, path resolution, error logging for reports that cannot be indexed, and search results must all keep working. Without this, repository search indexing cannot ship with the rest of the platform.

The search engine adds and updates index entries for repository resources. It unwraps a VirtualResource to its underlying resource in createProperties, in the entry-loading path, and in addEntry, removeEntry and updateEntry, so that both views of one report share a single index entry. It walks folders recursively in addFolder and updateFolder. It registers tags such as LASTSAVED, CREATED and LASTMODIFIED as Long-typed SearchTags. When indexing fails it logs a wrapped exception built through ReportExceptionFactory.createReportExceptionWithCause. Every one of these touch points now hits an API that has moved.

The cause is a coordinated rename across the repository module and the platform. In the neighbouring ResourceIterator, VirtualResource exposes getWrappedResource instead of getTarget, and I need the same accessor here in place of getOriginalResource. CCFolder.getResources and getFolders now return Lists rather than arrays. The database repository type is now DbRepository. Exceptions for logging are built as BaseException with the error code first, then the cause, then the arguments. That is a different argument order from the factory method, so I have to pass the error code, cause and location in the new order at each call site. The SearchTag constructor for typed tags takes an extra boolean after the data type. SearchResultEntry.getId now returns something wider than String. The cache base class is generic over the key, so getCacheEntry should take a String and return Map<String, Object>.

I plan to adapt the call sites directly rather than add local helpers or compatibility shims. The code already follows the pattern "if VirtualResource, unwrap", and keeping that inline with the new accessor leaves the behaviour and the shape identical. The for-each loops in addFolder and updateFolder work over Lists unchanged, so only the declared types change. For the new SearchTag boolean I pass false on all three date tags. I still need to confirm what that flag means, but false is probably closest to the previous default, and I want no change in how these tags are indexed.

There are a few edge cases. The toResourcePath branch keeps using loc.getPath() only for the database repository type, and the other branch stays as it is. The cast to String on entry.getId() holds only if every id in this index is a resource path string. That is true for ids we fire through fireEntryAdded and fireEntryRemoved, but it is worth a check. Once getCacheEntry is typed, its @Override must match the base class signature exactly, otherwise compilation fails. The error log calls Messages.getMsg with a location argument, and that relies on the varargs getMsg now present in Messages.

Beyond this file, AbstractRepository now dispatches ResourceChangeEvent and FolderChangeEvent, reads getChangeType and getParameters, and calls searchEngine.refreshEntry with a Map<String, Object>. That method has to exist on this class with a matching signature, so it still needs a look. The same applies to any remaining callers of fireEntryRemoved with the old tag map type.

A test should index a folder tree containing a virtual resource and assert that only one entry exists, keyed by the underlying resource's path. It should check that searching on the date tags still returns the expected ids as Strings, and that the database repository case yields paths taken from the URI path. It should also force an indexing failure and check that the logged BaseException carries RptNotIndexed and the original cause.